The generated router modules no longer agree on the router API. They import RouterModule and RouteType from several different packages. Some set a priority through setPriority and others set a version through setVersion. We want every module to build against one shared router API, with one way of stamping the module-level value, so the modules can be registered together again.

Right now DranolorApiModule imports RouterModule from routemodule and RouteType from routetype. Its getMeta builds a RouteMeta and calls setPriority(-1) once, before any of its 38 routes are added. Other modules use routerapi, routingapi or routingtype, and those on routingapi call setVersion instead. The Unity module still uses the older ModuleMeta and RouteEntry types. A manager that merges every module's RouteMeta can only work if all modules implement the same RouterModule interface, whose getMeta returns landevo.RouteMeta.

So I am settling on module.RouterModule and route.RouteType, and I am setting the module-wide value through the version property on RouteMeta. I am not keeping a priority setter next to it, because having both names is what caused the drift. The value stays -1 and it is still set before any entry is added. The comment should say "version" instead of "priority" so it matches the code. Every module has to move together, since any that still imports an old package will no longer compile. A test should register several modules, merge them, and check that all the routes are present and that the merged meta's version is -1.